The home tab code that matches a channel id against the tab indicator models, and that decides whether the selected channel supports resume-show, casts each model's origin data to ChannelItemWrapper before reading its id. This clutters three spots and hides the real type. The lookups should read the id directly, with selection and resume-show behaving exactly as they do now.

Two loops find the selected index by comparing channelId against each indicator model's mOriginData id and stop at the first match, with selectedIndex defaulting to 0. The resume-show check also casts mOriginData to ChannelItemWrapper before passing its id to isSupportResumeShow. Right after that, the same mOriginData goes to ConfigKeys.needResumeShowChannelData.setValue without any cast. That probably means the indicator models are already typed so that mOriginData is a ChannelItemWrapper, and the casts add nothing. I still need to confirm how indicatorModels and the model's mOriginData field are declared before I drop the casts.

If the casts are redundant, I can remove them in all three places and read mOriginData.id directly. I don't need to touch the model class or the list declaration. The matching order, the break on the first match, the default index of 0 and the null check before the resume-show test all stay as they are. If the code compiles, the declared type of mOriginData has an id field. A test should pin down that a known channel id selects the correct tab index, that an unknown id falls back to index 0, and that resume-show data is still set for a supported channel.